Several list adapters, including PartCdAdapter, call the row holder through one-letter methods such as b(...) and a(...). This is hard to read and hard to keep working against the adapter library's API. The adapters should call the library's named methods and keep the same on-screen behaviour.

In PartCdAdapter the binding code already uses setText by name. But it looks up tv_p_num through baseViewHolder.b(...) and registers the ll_cd click through baseViewHolder.a(...). Nobody can tell what those letters do without checking the holder class. The same pattern appears in NewEpcAdapter, LocationAdapter and BankAdapter. In BankAdapter, a(...) is overloaded to mean both setText and addOnClickListener, and even the overridden convert method is named a. So I am making a consistent rename across the adapters, not a local fix in this one file.

In this file, b becomes getView and a becomes addOnClickListener. The logic stays as it is. tv_p_num is GONE when getQuatity() is 0, and otherwise VISIBLE and showing the count. ll_cd is still registered for child clicks. The named methods probably come from the BaseQuickAdapter library, but I still need to check that the holder in use exposes them, and that any other files calling the short names are updated too. A test should check that a zero quantity hides tv_p_num, that a non-zero quantity shows it with the number, and that tapping ll_cd fires the child-click callback.